The activities in this app pass bare literals to Android framework calls where the framework already has named constants. Preference files are opened with a plain 0 for the mode. View intents are built from the raw action string for the view action. Toasts are given 0 or 1 as their duration. None of this changes behaviour today, but it hides intent, draws lint warnings, and a typo in a raw action string would fail silently at runtime. The goal is for these calls to read clearly through the framework's named values, with behaviour exactly as it is now.

In this activity the preferences under "com.test.app.mb" are opened with mode 0. The torrent-client fallback chain builds every view intent from the literal "android.intent.action.VIEW". That chain tries ttorrent lite, then uTorrent pro, then uTorrent, then ttorrent pro, and a second branch targets com.mobilityflow.tvp. The "magnet:?" probe near the end does the same. The string matches what Intent.ACTION_VIEW holds, and 0 is the value of MODE_PRIVATE. So the cause is readability and tooling, not a functional bug. A mistyped action string would compile and simply never resolve, and the catch blocks here swallow the exception and move to the next client, so such a mistake would go unnoticed.

I am swapping in the framework constants one for one and leaving the nested try/catch structure alone. Collapsing the five near-identical intent blocks into a loop over package names is tempting, since the code clearly invites it. But that changes control flow and what each catch does, and this pass should stay behaviour-neutral. Because the activity extends Activity, MODE_PRIVATE resolves without qualification. The same reasoning covers the sibling activities. ImdbActivity and HomeActivity use mode 0 for their preference files. HomeActivity's inner class reaches MODE_PRIVATE through an instance reference, which can be a plain static reference. MainActivity passes 0 and 1 to Toast.makeText, and those map to LENGTH_SHORT and LENGTH_LONG.

One edge case: the preference file name and the package strings stay as they are, so existing stored settings such as "url" keep loading from the same file. A test should check that the intents built for each client still carry the view action with the same data URI and target package. It should also check that preferences written before this change are still read back with the same values.